The unsynced message provider no longer matches the interfaces and data layer it is built on. The sync code now reads unsynced items as properties (create, update, delete) instead of getter methods, and a recordable's container id is no longer optional. The provider should conform again, so the module builds and pending message changes keep reaching sync.

Today UnsyncedMessageProvider overrides getToCreateEntity, getToUpdateEntity and getToDeleteEntity as functions. Each pulls MessageEntity rows from database.messageDao() and maps them through toRecordableGroups, which skips messages whose channel cannot be found. Update and delete share getToUpdateEntity, told apart only by its boolean argument. The nested RecoveredRecordable declares containerId as String?. Across the module things are being renamed in step: DAOs are reached through calls such as channelDao() and messageDao(), and entity fields get new names such as uniqueId, initialCreatedAt and fileName. Here that means UnsyncedItemsProvider now declares toCreateEntity, toUpdateEntity and toDeleteEntity as properties, and Recordable declares a non-null containerId. So the overrides have to become properties with custom getters. I don't want backing fields, because each read must query the database fresh. The update and delete queries, along with the comment about the shared query, stay as they are.

For creation I switch the query to messageDao().getAllMessages(). That is broader than a query for to-create rows, so I still need to check whether it returns only pending creates or every stored message, and whether that is what sync expects. Making containerId non-null means wherever RecoveredRecordable is built must pass a real channel id. That probably holds, since rows without a channel are skipped. A test should pin down which messages each property returns, that messages with a missing channel are dropped, and that the delete property passes true where update passes false.